The course fragment's binding class refers to its included layout (include_item_next_activity) under a name that probably does not match the field its base binding, FragmentCourseBinding, declares for that include. As a result the class likely fails to build, or the include's lifecycle and rebinds are not tied to the parent. The included binding should be registered, invalidated, checked for pending work and executed through the base class's field, so the include rebinds with the fragment.

ValreVikBinding passes the inflated views to the FragmentCourseBinding constructor. It then calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on a field called nextBtnCard, and a comment in the static block says the include's binding "becomes nextBtnCard". The include sits in slot 1 of the root, and the super call sets the field that holds it. That field is probably named toolbarBinding in the base class, so nextBtnCard points at nothing the superclass provides. This looks like the same kind of naming mismatch as in the other binding classes being fixed alongside, such as TestInstructionBinding, SectionalSummaryBinding, CourseCardBinding and IncludeTestPassStartsFromCardBinding.

I will point all four uses, and the comment, at toolbarBinding, and leave the dirty-flag values and ordering alone. I could rename the field in the base class instead, but every fragment that reads it would then have to change, so it is less disruptive to fix the subclass. setContainedBinding has to run after the super call, which it already does. I should still check whether any other code in the project reaches the include as nextBtnCard. A test should inflate the layout and check three things: a parent invalidateAll marks the child as pending, hasPendingBindings reports the child's pending state, and executePendingBindings on the parent clears the child's pending bindings.